On the recruit detail screen, the favourite star can show the wrong state. When the server refuses to collect or uncollect a posting, it still answers with HTTP 200, and the app treats that as success. The star flips and "已取消收藏！" appears even though nothing changed on the server. The star and the stored state should change only when the server really accepts the request.

The cancel-collect callback checks only `response.code() == 200`. It never looks at the body, so a refused removal still sets the empty star, sets `collected = false` and shows the toast. The collect callback has the same gap. It parses `IsCollectBean` only inside the HTTP-200 branch and stores the returned collectId without checking whether the server actually accepted the request. I want both callbacks to also require the body's ret to equal 200. For cancel, I parse the body into `SuccessBean` and compare its string ret with "200". For collect, I move the `IsCollectBean` parse ahead of the check and compare its numeric `getRet()` with 200. When the check fails, the code falls into the existing failure branches, which already put the icon and flag back.

The parse now runs even on non-200 responses. An unparseable or null body could throw, or leave a null bean. I rely on the surrounding try blocks to route that to the failure path, but I still need to look at what those catch blocks do. The comment above the cancel check also needs rewriting to match. Tests should cover HTTP 200 with a non-200 ret for both calls, and confirm the star and `collected` stay as they were.